The for-you page's row of livestreams is only a bare list of titles with plain play buttons. Users can't favourite a livestream from it, and it doesn't look or behave like the other teaser rows. The row should show favourites first, page through livestreams on compact screens, and offer a bookmark and a play button that shows the current play state.

In this file, PlayButton is a private composable: a TextButton labelled with the pause or play string from PageR depending on `playing`. TeaserCards.isPlaying is also private. It is true when the state is a PlayerState whose status is PlaybackPlaying and whose currentItem's id equals the given item. The loopstream widget now lives in another file in the same module and needs exactly this button and check under each shown livestream. So I make both internal. Copying them there would let the label choice and the playing check drift apart, so I won't do that. Their behaviour does not change, only who can reach them.

The widget also moves its scroll helpers from the ValueHolder type to Compose State. The test should pin down the visible effects. Tapping a livestream's play button in the for-you row still plays it after scrolling to the page's end. Tapping its "Folgen" bookmark turns the bookmark into "Gefolgt".